Logging calls in the storage settings data class still go through `Tag.DEFAULT.log(...)`, while other parts of the codebase, such as the background applier, already call logging directly on `Tag`. The update methods for paused, enabled, level and visible, and the mode refresh, should log the same way as the rest of the project, so there is one consistent logging entry point.

Right now every setter on `StorageSettings` (`updatePaused`, `updateEnabled`, `updateLevel`, `updateVisible`) assigns its field and then calls `Tag.DEFAULT.log` with a decoded message prefix, the new value, and a second decoded argument. The mode refresh that logs mode, sdCardSpace and appSpace uses `Tag.DEFAULT.log` too. Elsewhere, for example `BackgroundApplier.applyBackground`, the call is `Tag.log(...)` straight on `Tag`. Probably the logging entry point is moving onto `Tag` itself, or `DEFAULT` is going away. Either way this file should match the project's convention.

I'll swap each `Tag.DEFAULT.log` for `Tag.log` and keep the arguments exactly as they are. The string concatenation and the second decoded argument stay unchanged, so the output should be the same. The background applier passes only one argument to `Tag.log`, and here I pass two, so I still need to check that a two-argument form of `Tag.log` exists. Other callers of `Tag.DEFAULT` across the project probably need the same update. There is no logic change to test. The project compiling, and the setters still assigning their fields, is what matters.